The view-binding code in the contact-details entry screen, and in several other screens and fragments, still wraps every findViewById call in an explicit cast such as (EditText) or (ImageView). Those casts are redundant with the generic findViewById. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In initViews of EnterContactDetailsForQRCodeAndBarcodeActivity, the fields etFullName, etOrganization, etNotes, etAddress, etPhone, etEmail, switcher, ivBack and tvTitle are each assigned through a cast on findViewById. The next few lookups (tvCategoryName, tvCategoryIcon) already skip the cast, so the method mixes two styles. Since findViewById is generic, the type is inferred from the field it is assigned to, and the cast does nothing except clutter the code. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment.

I'm doing the same cleanup in the sibling screens so the codebase is consistent: the other entry activity, ResultActivity, GenerateFragment and HistoryFragment. Where a lookup is passed straight into a method such as A_PreferenceManager.CustomrBannerAd, inference comes from the parameter type. That works only while the method isn't overloaded in a way that makes the call ambiguous, which is worth a compile check. Casts that go away can leave FrameLayout or LinearLayout imports unused, so those need pruning. No behaviour changes, so a clean build and a quick launch of each screen is enough to verify it.